Tapping an album in the album picker should switch the image selector to that album's images and show the album's name as the title. Today the picker hands back only the name and that album's selected images, so the selector has no album to reload from.

Right now the item click listener in AlbumActivity builds an AlbumResultBean with `first` set to the album name (null becomes an empty string) and `selectedBeans` set to the tapped album's selected images. It then returns it with RESULT_OK under "AlbumResultBean". The caller, ImageSelectorListener in mode 0, sets the title from `albumBean.name` and calls `getImagesWithAlbumId` with `albumBean.id`. So the missing piece is the album id. Sending a filtered image list back is also the wrong idea: selection lives in `activity.selectedBeans` and is put back on each reloaded list by `setItemSelectedState`. A per-album subset would drop picks made in other albums.

So I return `AlbumResultBean(album.id, album.name)` and let the selector load the images itself. The bean's constructor and fields have to match that, and this still needs a look. The empty-string fallback for a null name goes away, so I need to check that `setTitle` and the bean's name type accept null, or keep a fallback there. A test should check that tapping an album returns RESULT_OK with the tapped album's id and name, and that selections from another album stay selected after switching.